Editing my profile (name, phone, QQ number, avatar) updates the stored session and the rest of the app even when the server rejects the update. Local state then disagrees with the server. Local data should change, and other screens be notified, only when the save actually succeeds.

Right now the update method fires ApiRequests.updateProfile and, immediately after, without waiting, calls UserSession.saveUserInfo with the new avataId, qqNo, name and phoneNo. In the ActionCallback's onResult it then posts the "CHANGENAME" and "CHANGEPIC" EventBus events whatever the value of success. So a failed request still leaves the session holding the rejected values, and any screen subscribed to those tags shows them. The cause is optimistic writing with no rollback. The comments even document that the events go out "success or not".

I move the session save into onResult and guard it, together with both posts, behind success. I could instead roll back on failure, but that means keeping the old values and handling partial state, while deferring is simpler. One edge case: getActivity() can be null if the fragment is detached before the reply arrives. That still needs a look. A test should check that when success is false, neither the session nor the subscribers see the new values.